The composer screens each read their text and count limits from the remote config through different, inconsistent accessors. Depending on the screen, the same limit is a method call like paragraphMaxLength() or titleMaxLength(), a property like maxTitleLength, or config() versus config. They no longer match what the remote config model actually provides. Each limit should come from the field whose name matches the remote config key, read the same way on every composer screen. That covers paragraph and quote text, photo captions, article titles, topics per content and external links per article. Then the limits enforced in the editor match what the server sends.

Right now ComposerItemFactory builds the composer blocks with limits taken from helper methods on configProvider.config. Paragraph, listing and quote blocks use paragraphMaxLength(). The title input uses titleMaxLength(), the topic menu uses topicMaxCount(), and both photo block variants use captionMaxLength(). The other composer view models do the same job with their own spellings: maxTopicCount, maxTitleLength, maxContentLength, maxExternalLinkCount, and a config() call in the media view model. These names seem to describe the same limits, but they no longer line up with how the remote config exposes them.

I want every consumer reading plain properties named after the config keys. Paragraph, listing and quote text use blockInputText, and photo captions use blockInputPhotoText. The article title uses configValidationMaxTextArticleTitle, topic limits use maxTopicPerContent, and the external link limit uses maxExternalLinkPerArticle. One alternative is to keep the old helper methods as thin wrappers over the new fields. That would keep the old names alive and leave room for drift, so I would rather point each call site straight at the property. Some names read oddly, configValidationMaxTextArticleTitle in particular, but I'll keep them as they are so they match the keys.

Several things need care. The podcast and video content-length checks previously used a separate content max length. Now they share blockInputText with paragraphs, so those screens will enforce the same number the paragraph blocks do. The error strings format that same value, so the message will still match the check. The external link check stays strictly greater-than, as the existing comment explains. In the article view model the Photos block is still validated against the paragraph limit, now blockInputText. The factory, however, gives the photo caption input blockInputPhotoText, and that mismatch probably deserves a look. The old accessors on the config model should be removed or checked for any remaining callers.

A test should build a config with distinct values for each field. It should then assert that each block type from ComposerItemFactory carries the right limit: paragraph, quote and listing get blockInputText, photo captions get blockInputPhotoText, the title gets configValidationMaxTextArticleTitle, and topics get maxTopicPerContent. It should also check the boundaries of the content-length and link-count validations.